When the calendar date pickers open, they should land on today. Instead they sometimes select the wrong month group or day. This happens in years whose first group starts mid-month and in leap years with an extra Waso. Today should always be preselected correctly.

Right now the constructor converts today's Gregorian date to a CalendarDate. It then passes phaseIndex - 1 and weekday - 1 straight into buildMonths as the month and day indices. That assumes the built groups line up with those numbers. They don't: a year's first group can begin partway through a month, and a leap year inserts a Waso group. So the month index drifts, and a weekday number is not a position within a group's day list.

Working out the right offset arithmetically would mean duplicating the grouping rules. I would rather build the year with indices 0, 0 and then search the built months and their days. The entry to find is the DayInfo whose year, month (Calendar.MONTH plus one) and day match today. When it is found, I set monthPicker and call populateDays with that position. If today somehow isn't in the cycle, the pickers just stay at the first group. A test should pin today's selection for a mid-month-start year and for a leap year containing Waso.